The event classes in the events package build their describe() text with a helper, TextPair.pair. That hides a plain string concatenation behind an opaque utility. Other code uses LogFormat in the same way. Callers should build these strings directly with standard StringBuilder calls, so the code is readable and no longer depends on those helpers.

PurchaseEvent's describe() starts a builder with pair(rep, "Activity: ") when there is an activity. It then appends the activity's local class name and a space, and stores the result back into rep. For a non-null sku it starts with pair(rep, "sku: "), appends the sku and a space, and returns that. I read pair as probably a builder seeded with the first string and then appended with the second. I should still confirm that against TextPair itself before relying on it. If that holds, new StringBuilder(rep).append("...") gives the same text with nothing obscure in it. This also lets me drop the static import. One edge case: new StringBuilder(null) throws, so I need to check that rep is never null at these points. That is probably true, since rep comes from the base description.

The same swap applies across the other event classes, including LoginResultEvent, OkDialogEvent and LoginFailedEvent. Callers of LogFormat.appendAll and builder in ConnectActivity and the billing enums need the same treatment. BaduSDWanVPNImpl's KEY_LENGTH becomes the literal 4, which I should confirm equals what TextPair.values(4).length returns today. Tests should pin the exact describe() strings, for example PurchaseEvent with and without an activity and a sku, and Tier's "lev-" prefix.